The todo home-screen widget does not behave reliably. Ticking an item as done often does nothing, and after one tap later ticks on the same list stop working. With two todo widgets on the home screen, both end up showing whichever was drawn last. Tapping "show" or "add" before the app has been opened crashes instead of opening it. After an add, the list is not reliably refreshed.

Each widget instance should keep its own content. Done taps should reach the app every time. Widget taps should open the app whether or not it is already running.

The list's click template is a broadcast built with only the action string "com.bratezo.doing.widget.todo.done". It has no package. On current Android versions, an implicit broadcast like that is probably not delivered to a receiver declared in the manifest, so the done tap can be dropped. I will set the package to context.getPackageName(). That keeps the existing action handling in onReceive and only stops the intent from being implicit. The template's PendingIntent is also created with FLAG_ONE_SHOT. A template is reused for every row and every tap, so once it has fired it is spent, and that matches the "works once" report. I will keep FLAG_MUTABLE, because the fill-in intents from the rows need to merge into it, and drop FLAG_ONE_SHOT.

At the end of each pass over the ids in onUpdate, the code calls updateAppWidget with a ComponentName for TodoWidgetProvider. That pushes this one instance's RemoteViews to every instance, so the last id in the loop wins on all of them. The fix is to update by appWidgetId. It is a narrower version of the same call, and notifyAppWidgetViewDataChanged already uses the per-id form.

In onReceive, the "show" and "add" branches call MainActivity.channel.invokeMethod directly. The channel is static and only exists once an activity has set it up. When a tap starts the app's process fresh, it is null and the receiver throws. Since startActivity runs first anyway, guarding the call with a null check lets the app open without crashing. Whether Dart still learns about the tap in that case needs a look. The unchanged comment about the "addTodo" extra suggests the launch intent carries it, so that is probably covered. On the activity side, the channel is currently created after super.onCreate, while the push plugin is handed the channel during engine setup. The channel creation has to move into that setup so the push plugin gets a real channel. The method handler should also answer unknown calls rather than leave them hanging. The focus-time widget provider makes the same unguarded "focusReview" call and needs the same guard. Its hard-coded numeric resource ids should become R.color and R.drawable references, because numbers like 2131034219 break whenever the generated values change.

The add callback refreshes the list through the instance field appWidgetIds, which is filled in onUpdate. A receiver instance is usually created fresh for each broadcast, so in onReceive that field is probably null and the refresh silently fails inside the empty catch. Instead of relying on state from a different instance, I will look up the current ids with getAppWidgetIds on the provider's ComponentName at the time of the callback. The field stays, so its comment should drop the claim that the add callback reads it.

Remaining edge cases: requestCode is a static counter that keeps incrementing, which is acceptable now that the templates are no longer one-shot. The guarded paths do nothing extra when the channel is null, which is the intended behaviour.

Tests should pin these points down. After a row checkbox is tapped, the last broadcast intent should carry the app's package, and a second tap should still reach Dart. A focus-review broadcast sent while MainActivity.channel is null should start MainActivity and not throw. Two todo widget ids should each get their own views, and an add should trigger a refresh even when the receiver instance has never seen onUpdate.